The popular-exams screen (AllExamsPopularExamsForNewDesign) does not use the app's custom font injection, so its text renders in the default typeface. Other screens get the app font. This screen should match them so typography stays consistent across the app.

AllExamsPopularExamsForNewDesign extends AppCompatActivity and inflates its layout straight from the raw base context. Calligraphy-style font replacement through ViewPump only reaches inflation when the activity's base context is wrapped. Without that wrapping, the interceptors are probably set up app-wide but never run for this activity, so its views keep the system font. The activities being added or touched alongside it, such as CoiView, AppWebView, CartActivity, MainDashboard and AboutExamActivity, all override attachBaseContext and pass newBase through ViewPumpContextWrapper.wrap before calling super.

I will follow that same pattern here and not add a shared base activity. Each screen already extends AppCompatActivity directly, and changing the class hierarchy would reach much further than this fix needs. The change needs imports for Context and ViewPumpContextWrapper. onCreate and the ButterKnife bindings stay as they are. To check it, I would open the screen and confirm the labels and search field render in the app font.